KindComparator's fallback branch, which orders types by the string form of a selector's result, casts its operands and the delegate to an unclear type name, b0_2, in the kotlin.reflect.jvm.internal.impl.types package. It should work with KotlinType, so this comparison path compiles and handles real type values.

In the else branch of the comparator, o1 and o2 are cast to kotlin.reflect.jvm.internal.impl.types.b0_2. The delegate is cast to Function1 over that same type, and compareValues is then called on the toString of each selector result. The name b0_2 is unclear and probably does not match the type this package actually exposes. The values reaching this branch are most likely KotlinType instances, so the casts either fail to resolve or fail at runtime. The fix is to name KotlinType in all three places: both operand casts and the Function1 type argument. They have to agree, or the smart-cast from the operand casts will not line up with f0's parameter type.

I am deliberately leaving the comparison logic and the other branches as they are. This is purely a type correction. I should still search the project for any other references to b0_2 and point them at KotlinType too. A test should pass two KotlinType values with a selector delegate through this branch. It should check that no ClassCastException occurs and that the result matches compareValues on the selectors' string forms.